The purchase-reporting code in the TikTok SDK's `charge` method stores the converted amount in a local named `i`. That name hides what is being sent to `GameReportHelper.onEventPurchase` and logged. Readers should see at a glance that it is the amount in yuan. Reported values must not change.

Today `charge` sets `i` to 0 when `info.getAmount()` is 0, and otherwise to `info.getAmount() / 100`. It passes `i` as the last argument of `onEventPurchase`, after the fixed quantity 1, "H5", "¥" and `true`, and logs it with the `TAG`. The name `i` reads like a loop counter. The only way to tell it holds the amount converted for the "¥" currency is to follow the division. I am renaming it `yuan`. That is a name-only change, so the value sent and the log text stay exactly the same.

The truncation described in the comment stays as it is: 1999 reports as 19, and anything below 100 reports as 0. Any fix for it is separate from this rename. Similar vague locals, like a bare boolean from `mkdirs()`, probably need the same treatment elsewhere. A test should pin the reported value for amounts 0, 50 and 1999 so the rename provably changes nothing.